The home screen has several rough edges. Tapping a grid item that has no attachments crashes the app instead of opening an empty popup. A recycled grid cell for an item without an image can keep showing the previous item's picture with its title hidden. Popup rows can be too short to show their text. Interrupting the home or brands background polling does not stop it, so those threads linger. The update dialog's worker thread never finishes. The web progress bar appears even for links that are not loaded. Each of these should just behave sensibly, and tests should hold them in place.

Today, when a grid item falls into the popup branch of `GridFragment`, `BrandFragment` or `NavigationFragment`, the click handler logs a "普通页点击" event using `attachments.get(0).getFileName()`. The comments next to the calls in `GridFragment` and `NavigationFragment` already admit that this branch is also reached with zero attachments, where `get(0)` throws `IndexOutOfBoundsException`. I want the event still recorded, with an empty file name, and the popup still shown with no rows. The guard `attachments.isEmpty() ? "" : ...` is simpler than skipping the popup or the event altogether. Skipping either would change what users see and what the analytics count.

In this test file I extend the existing click flow on the home screen. After the tmall/shoes rows, I click the third cell of the second home grid. I assert that the popup has no children and that a third "普通页点击" event exists whose `getTotal()` is "deal_soon". That fixture value probably identifies the empty item, but how `getTotal` maps onto the `addEvent` arguments still needs a look. I add the same zero-row check for the category page reached from the home grid and for the first brands grid, so all three fragments are covered. In the popup I also check that the first row's height is at least its line height, because a collapsed row would hide its text while the text assertion alone still passes.

The recycled-cell problem is probably the adapter reusing `convertView` while an asynchronous image load is still in flight or already finished. The cell keeps the old drawable, and `grid_windowTitle` stays `GONE` because it was hidden when the image arrived. The fix belongs in the adapter's `getView`. There, an item without an image must clear `grid_img` and make the title visible again, and probably cancel or ignore a stale load for that view. For the test, I point item 0's image field at the drawable `navimage.png` through a `file://` path, via `setOriginalPrice`, which seems to be where the adapter reads the image URL. I wait until the title goes `GONE`, then bind item 1 into the same cell. After idling the main looper, the image drawable must be null and the title `VISIBLE`.

For the polling threads, I suspect `NavigationRefreshTask` and `BrandPollTask` catch `InterruptedException` around their sleep and keep looping, which defeats any attempt to stop them. Each should exit its loop when interrupted. The test starts home, switches to the brand tab so both pollers run, and finds their threads by scanning `Thread.getAllStackTraces()` for frames of those classes. The list must not be empty, so the test cannot pass without finding anything. Each thread is then interrupted and joined for up to 5000 ms, and the test asserts that none is still alive. Matching on class names is a little indirect, but it avoids adding hooks to production code just for the test.

Two smaller fixes go along with these. `UpdateRunnable` shows its dialog on its own looper, and dismissing the dialog never quits that looper. Calling `Looper.myLooper().quit()` in both `UpdateConfirmListener` and `UpdateDismissListener` lets the thread end. In `SmartWebViewClient.shouldOverrideUrlLoading`, the progress bar is currently made visible before the blocked-URL check runs. I move it inside the branch that actually calls `view.loadUrl`, so blocked URLs and `tel:` links no longer leave a spinner behind.

The popup row height fix itself lives in the popup layout or its row inflation, which still needs a look. The test only requires that the row is no shorter than one line of its text.